When the loyalty card bottom sheet is open, the screen is pushed to full brightness so scanners can read the code. Two problems follow. First, brightness stays at maximum after the sheet is paused or dismissed, which is jarring and drains the battery. Second, the error alerts for a failed loyalty ID fetch, a missing connection or a failed point balance never appear reliably, because the sheet dismisses itself right after queuing them. The user's normal brightness should come back when the sheet leaves the foreground, and these errors should stay visible after the sheet closes.

Right now `onResume` calls `CommonUtils.setScreenBrightness(requireActivity(), 1.0f)` and nothing ever undoes it. The window's `screenBrightness` attribute belongs to the activity, not the sheet, so it stays at full after the sheet goes away. I'll capture `requireActivity().window.attributes.screenBrightness` just before forcing it up in `onResume` and store it in a nullable field. Then I'll override `onPause` to write that value back through the window's layout attributes. I'll clear the field afterwards so an extra pause can't reapply a stale value. The saved value is often the "no override" sentinel, and restoring it exactly, rather than choosing some brightness myself, hands control back to the system. I put the restore in `onPause` and not in `onDismiss` or `onDestroyView` so it mirrors `onResume`. That also covers the app going to the background while the sheet is still showing.

The alert problem comes from the dialogs being shown on `childFragmentManager`. The inline comment even says both error paths dismiss the sheet after queuing the alert there. Dismissing the sheet tears down its child fragments, so the alert either dies with it or never gets to show. Moving these calls to `parentFragmentManager` attaches the alert to the host. It then survives `dismiss()`. This applies to the `IncentivioException` catch, the no-internet branch, both error branches in the later response handling, and `onPointBalanceServiceError`. The comment needs updating too so it doesn't describe the old manager.

`onPointBalanceServiceError` is an asynchronous callback and may arrive after the sheet is detached. Calling `parentFragmentManager` then throws. So I'll return early when `!isAdded`. The other call sites sit in paths driven by the sheet's own lifecycle, so I'm leaving them alone. It's still worth a look whether the success callbacks need the same guard.

For tests, I want to:
- set a known brightness, open the sheet and confirm it reaches 1.0, then pause it and confirm the original value comes back;
- force a fetch failure and confirm the alert fragment is in the host's manager after the sheet is dismissed;
- invoke the point balance error callback on a detached sheet and confirm nothing crashes.